The game tests are harder to read and trust than they should be. The help-page helper works out which string resource to check against by looking at the file name it was handed. That means it never really checks that the button opened the page it was meant to open. The board-selection test finds a given cell and a blank cell with a roundabout backwards loop and a separate search helper. Tapping a board square by row and column is also written out by hand in more than one test class. The tests should state their expectations directly and share one way of tapping a board cell.

Right now `helpFile()` reads the started intent's HELP_FILE extra. It then picks the expected string resource with a chained conditional on that same file name, 0x7f0f00a7 for help_picker.txt, 0x7f0f0035 for help_board.txt, and otherwise 0x7f0f00aa. Because the expected value comes from the thing being checked, the assertion mostly checks itself. If a button opened the wrong page, the helper would pick the matching resource and pass. I'll have the caller pass the resource id it expects, as `helpFile(int stringId)`. Each call in `eachHelpButtonOpensItsOwnPage` then names its own id next to the file name it asserts. This keeps the existing file-name asserts, and the resource check becomes a real second check instead of a mirror.

In `boardSelectsOnlyCellsWithoutAGivenNumber`, the loop walks from 80 down to 0 and overwrites `blank` and `given` on each hit. So it ends with the lowest-index blank and the lowest-index given cell. If that blank is already the selected cell, it jumps to `nextBlank`. A simpler form says the same thing more plainly. Take `given` as the first non-editable cell scanning up from 0. Take `blank` as the first editable cell after `before`, the current `selectedCell`. This blank can never equal the current selection, so the special case and the `nextBlank` helper go away. One edge case: if `before` is the last editable cell, the upward search would run past the end of `cells`. In practice the board probably opens with a selection early on, and the old `nextBlank` had the same unbounded loop. Likewise, the `given` search assumes at least one given exists, which a puzzle always has.

The raw tap expression `columnX[cell % 9] + 5, rowY[cell / 9] + 5` appears both here and in the puzzle test's `enter`. I'll add `tapCell(int cell)` to `GameHost` next to the sprite tap helper, documented as counting squares row by row. Both tests will call it. While tidying, I'll also pull the repeated `getSystemService` cast in the library test into one local. That is purely cosmetic.

What the tests pin down stays the same. Tapping a given cell leaves `selectedCell` unchanged. Tapping a blank moves the selection there, marks that cell selected, and clears the old one. Each help button opens its own file, named by the expected string, and back finishes the help activity.